The edit-address-list builder is configured under different method names on different screens: one screen uses one naming scheme and the taximeter menu uses another. I want a single, consistent set of setter names used everywhere, so every screen opening the address editor builds it the same way.

Right now the address-validation view configures the editor through `setModifyPickupAllowed`, `setAddressesList` and `setOnEditAddressCallback`. The taximeter menu calls `editAllowed`, `addresses` and `callback` for the same three inputs. The builder is being reworked around one naming scheme, and both call sites need to follow it. I could keep the old names as aliases, but that leaves two parallel APIs for the same builder, which is the inconsistency I want gone. So this view moves to `setEditable`, `setAddresses` and `setCallback`, matching the menu.

What goes in stays the same: `appSettings.isModifyPickupAllowed` as the editable flag, a fresh `ArrayList` copy of `orderInfo.route.route`, and the same callback object, whose `onClose` still detaches the router by its class-name tag. The router's generic parameters and the controller's `start`/`onEnter` rename move alongside this. Any other users of the builder still need a check. A test should confirm that the editor opened from this view gets the flag, the addresses and the callback, and that closing it detaches the router.